The application class is out of step with the helpers it calls. The recharge-block flag, the UIKit cache directory and the chat message receiver registration are reached through names that no longer match what those classes offer. The app must build again, and the popup suppression while the bottle tip is showing must keep working.

Today `canShowPopup` checks `AppCache.isRechargeBlocked()`. When the bottle tip dialog is shown, the code calls `AppCache.setRechargeBlocked(true)`. `buildUIKitOptions` takes its cache directory from `PathUtils.getAppCacheDir()`, and receiver setup calls `ChatMsgReceiver.registerMsgReceiveListener()`. `BottleTipDialog` is moving to plain field access on `AppCache.isRechargeBlocked` when it clears the flag. The caching and path helpers probably expose fields and methods under other names, so these calls need to match. I could add getter and setter wrappers to `AppCache`, but then two ways of touching the same flag would exist. So I read and write the field directly here as well. That way the value set when the bottle tip appears is the same value the dialog resets, and `canShowPopup` stays blocked exactly in between.

For UIKit, I point `appCacheDir` at `PathUtils.getNimPath()`. I still need to confirm that this directory is writable and suits UIKit's cache. The receiver call becomes `registerMsgReceiveListener2`. That name is unclear, so I need to check that it is the variant that actually attaches the listeners, and that nothing else also registers them, which would deliver messages twice.

A test should pin down three things. First, after the bottle tip shows, `canShowPopup` returns false, and after the dialog clears the flag it returns true. Second, the UIKit options carry the NIM path. Third, incoming chat messages arrive exactly once after IM init.